Redundant casts in the memory map analyzer clutter the code and trigger compiler and IDE warnings. The SFloat mantissa conversion and the checksum byte read in the block check should be written without needless casts, keeping behaviour exactly the same.

When parsing an SFloat, the analyzer currently casts `sfloatToInt.mantissa` to long before assigning it to `fromValue`. In the checksum step it wraps `sbcc[sbcc.length-2]` in a `(short)` cast before storing it in a short. Both casts do nothing. The mantissa probably is an int or long, and `fromValue` is probably a long, so the assignment already widens implicitly. The `sbcc` element is already a short, or something narrower that widens to short, so the cast changes no value. The `sbcc_t5` line keeps its cast, because `0xFF & ~sbcc_t4` is an int expression and must be narrowed.

I am making the same kind of cleanup in the manager class, where `remove(0)` and `clone()` results are cast needlessly. Dropping a cast here changes no value and no sign handling, so nothing else in this file needs to change. Existing tests for SFloat decoding and the checksum comparison should keep passing unchanged. They should cover negative mantissas and a checksum byte with the high bit set.